The shared utility code is full of bare strings and numbers whose meaning you have to guess. Intent extra keys, Spotify entry-type names, HTML selectors, the page-title separator, the night-mode default hours and a log tag are all typed inline. The same key is spelled separately in the code that sends it and the code that reads it. I want these values named once and referenced everywhere they are used, and the confusingly named night-mode variables clarified. Behaviour must not change: stored entry types, intent keys and night-mode timing must stay exactly the same.

Right now the utilities spell everything inline. `openSettings` puts "arg_page" into its intent and `openPreference` puts "arg_pref_page". `fetchData` maps the URL to a type with nine literals ("channels", "mixes", "profile", "track", "artist", "playlist", "album", "episode", "show"), and `getType` matches that same set again to pick a localized string. The scraping uses "img", "src", "title" and " - " directly. `isNightTime` passes bare 19 and 5 as default hours, and it names its comparisons `startsBeforeDayRest` and `endsAfterMidNight`. Those names don't describe what they test: `currentTime < startTime` and `currentTime > endTime`.

The real risk is drift. The type strings produced by `fetchData` feed `getType`, and probably end up stored in entries in `PersistentCache`. A typo in either `when` would quietly break the localized label. The intent keys work the same way: the sender and `SettingsActivity`/`PreferencesActivity` have to agree. So I want one definition each. The extra keys go on the activities that own them as `SettingsActivity.ARG_PAGE` and `PreferencesActivity.ARG_PREF_PAGE`, matching `CatcherActivity.ARG_ENTRY` and `RandomWidgetProvider.ARG_CLICK`/`ARG_UPDATE` in the adapter and the widget code. The shared values become `CATEGORY_*`, `DOC_IMG`, `DOC_IMAGE_SRC`, `DOC_TITLE`, `DOC_TITLE_SEPARATOR` and `NIGHT_MODE_AUTOMATIC_TIME_START_DEFAULT`/`_END_DEFAULT`. I could introduce an enum for categories, but the values are stored and compared as plain strings, so string constants keep the format intact without touching serialization.

Every constant has to hold exactly the old literal. That means "track", "arg_page" and so on, and the night defaults must be 19 and 5, probably typed as Long since `TimeUnit.HOURS.toMillis` takes a long. Entries that are already cached and intents already in flight must still match. The ordering of the `when` in `fetchData` must stay as it is, because `contains` is a substring test and the first match wins. The extra `TimeUnit.HOURS.toMillis(5)` offset added to the end time is a separate term from the end default. I leave that offset as it is rather than folding it into the constant, since the comment describes the end as 5h plus 5h. The wrap-around logic `!isBeforeStart || !isAfterEnd` is unchanged; only the names get clearer.

Some small cleanups come along. `fetchData` logs with the literal "Utils" while `isNightTime` already uses `TAG`, so I switch to `TAG`. I still need to check whether `TAG` equals "Utils", otherwise log filtering changes slightly. In `updateDynamicShortcuts` a local `val ctx = BaseApp.ctx` shadows the already imported `BaseApp.Companion.ctx`. Dropping it makes the plain `BaseApp` import unused, so that goes too.

Outside this file, the receiving side must read through the same constants. `SettingsActivity` and `PreferencesActivity` should look up their extras by the new names. Whoever builds the widget's click/update broadcasts must use the `RandomWidgetProvider` constants, and any manifest or PendingIntent action string must keep the same value. In the widget services, the `-1` check in `getViewAt` becomes `AdapterView.INVALID_POSITION`, which is -1, so behaviour is identical.

A test should pin down that `getType` still returns the right resource for each of the nine keys and returns unknown keys unchanged. It should also check that `fetchData`'s type detection maps sample URLs to the same strings as before, and that `isNightTime` with default preferences is false at 12:00. Round-tripping an intent through `openSettings` and checking that `SettingsActivity` sees the page would cover the extra-key agreement.